On the asset detail screen, each month's income, expense and difference, and the all-time totals behind the progress bars, pass through single-precision floats. Larger or fractional amounts can therefore come out slightly wrong, for example a few cents off, or formatted oddly once converted to text. The month figures should show the same amounts that are stored for the bills, at full precision. An empty month should still be recognised, keeping its category colours and drawing no bars. Accurate money figures matter because users compare these totals with their own records.

Today, for every month group, AssertActivity asks ListItemDB.queryMonthTotalByUid for the income (type 1) and expense (type 2) totals and immediately calls toFloat() on them. It does the same with the account-wide inputTotalValue and outPutTotalValue before storing them as allInputTotal and allOutTotal. The group view then builds "支出 ￥" strings from outputTotal.toString() through getDouble, so any rounding introduced by the float is what the user sees. A float has roughly seven significant digits, so monthly sums with cents in the tens of thousands already lose precision.

The month summary bean now holds inputTotal, outputTotal, difInputOrOutPut, allInputTotal and allOutTotal as double. That lets me drop the toFloat() conversions and store the query results and the account totals directly. I am assuming the query and inputTotalValue already produce doubles, which is why the conversion was there, and I should confirm that. Rounding differently at display time would only hide the error. Carrying doubles end to end removes it, and difInputOrOutPut, computed as inputTotal minus outputTotal, then stays exact to the same degree.

The zero checks need attention. Four comparisons currently use 0f literals: the two that skip drawing bars when both totals are zero, and the two that pick the text colour (color_33c58d and color_9e8bbb for zero, white otherwise). Kotlin will not compare a Double with a Float literal using ==, so these become 0.0. The outputTotal > 0 check works unchanged. The progress bar maximums are still truncated to Int, as the existing comment says. The 12% threshold logic is untouched. Other users of the shared bean, such as the bill list adapter and the trend chart, probably need a look for leftover float assumptions.

A test should feed a month with an amount like 123456.78 and check that the income text shows exactly that value. It should check that a month with both totals zero keeps the category colours and draws no bars. It should also check that a negative difference still takes the expense colour.